The list page sizes, 30 rows on mobile data and 60 on wifi, are hard-coded separately in each list fragment, including PathologyProductsFragment. Changing a page size means editing every copy. I want one shared definition that all these fragments use, so the sizes stay consistent.

In PathologyProductsFragment, the current code sets loadLimit to 30 by default. It raises it to 60 when connectionStatus is the same String instance as the wifi status literal. The same two literals appear in ProductDrugsFragment, DrugInteractionsFragment, LabProductsFragment, DrugProductsFragment, and the therapeutic classification and pathology fragments. Each one repeats its own 30 and 60. I'll add named page-size values to the Constants class in the farmacopedialib utils package, one for 3G and one for wifi. Each fragment then imports Constants and uses those values in place of the literals. The values should stay at 30 and 60 so nothing changes in behaviour.

I'm leaving the branching alone on purpose. The wifi check uses == on strings, and the comments already warn that this compares references. Fixing that is a separate change. Constants still needs a check that the new fields are public static final ints. A test should confirm that wifi gets 60, other live connections get 30, and the request URL carries the same limit as before.